The balance-fluctuation screen still depends on several small one-off helpers: a separate text decoder, a standalone preference-holder singleton, and a push-token singleton. Their jobs are already covered by the shared app utilities and the session manager, and the rest of the app is being moved off them. This screen should use the same shared helpers everywhere else does, so the old ones can be retired. The behaviour must not change: fee labels render the same text, finishing registration still saves its flag, and the missing-push-token check gives the same answer.

There are three places to move. Today the personal and business fee labels build their separator string with AppUtils.decodeText(1, 2374, '\0') and pass it to stripAndJoin. In the register branch, the code gets PreferenceHelper.getInstance(), reads its store field as a SecurePrefs, puts a boolean under a key hashed by CipherStore.toHashedUuid, and commits. In the show-all branch, tokenMissing comes from TextUtils.isEmpty on PushTokenStore.getInstance().getToken(). Each of these goes through a helper that duplicates something the shared utilities already do.

The fee labels are the easy case. AppUtils.decryptString takes the same three arguments, so I call that instead and keep the arguments and the .intern() exactly as they are. I still need to confirm that the two methods return the same string for (1, 2374, '\0'). If they differ, both fee labels change their wording without any error.

The preference write needs more care. The shared place for the SecurePrefs instance is the preferences field on AppUtils.getInstance(), and nothing promises that field is set by the time this screen runs. So I check it for null and, if it is empty, build a new SecurePrefs from SessionManager.appContext before writing. I chose this over keeping PreferenceHelper around as a thin wrapper because that would keep the duplicate alive and defeat the point of the cleanup. Creating the instance on first use also means the flag lands in the same store other code reads, instead of a second, separately built one. Two edge cases follow. First, SessionManager.appContext has to be set before this branch runs, which it probably is once the app has started, but I want to check. Second, the key derivation, the putBoolean on the editor, and the commit stay exactly as they are, so anything that reads the flag later still finds it. I also keep the local variable name preferences, even though it now holds the AppUtils instance.

For the push token, SessionManager.getFcmToken() is the shared accessor, and the emptiness check around it stays the same. I should make sure it reads the same token PushTokenStore did. If it reads a different source, tokenMissing can flip even though the device has a token. The stateA4 and stateB4 updates around each of these call sites stay untouched.

The same consolidation is happening elsewhere: DateHelper moves to DateUtils5, IntentExtras.put moves to MessagingUtils.IntentCallable.putObjectExtra, and the toolbar calls move to dialogHelper. Once no caller is left, the old helpers can probably be deleted, but I'll search for remaining uses first. Tests should check three things: both fee labels produce the same text as before for a given fee list; completing the register flow stores true under the hashed key, including when AppUtils' preferences field starts out null; and tokenMissing is true exactly when the session's FCM token is empty.